The view-binding classes (ConfirmationBinding, LoginBinding, SearchFormBinding, CoordinatorPageBinding and others) find their child views through a helper named `m0.a_2.a`, and nobody can tell what that name means. Anyone reading `bind` has to go and look the helper up just to follow a plain view lookup. The lookups should go through the standard, documented AndroidX view-binding helper. How each binding reports a missing view, and which view it binds, should stay the same.

Today each `bind` method in ConfirmationBinding looks up `header`, `confirmButton`, `scrollView`, `messageText` and `footerText` by calling `a_2.a(rootView, id)`. It casts each result other than `header` to its field type and, on null, breaks out of the `missingId` block so the failure names that id. The same pattern runs through LoginBinding, SearchFormBinding and CoordinatorPageBinding. The helper's name says nothing, and what it does still needs a look. It probably walks `rootView` for a child with the given id, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does.

I'll switch the import and each call to `ViewBindings.findChildViewById` and leave everything else alone. The casts, the null checks, the `missingId` break and the order of lookups stay, so the first missing view is still the one reported. The casts to the field types stay as they are, so a view of the wrong type at an id still fails with a cast error rather than the missing-view message. I considered keeping the helper and only renaming it, but that still leaves a project-private duplicate of a library call. Still to check: that the viewbinding artifact is on the classpath, that `a_2.a` really matches `findChildViewById` (a direct child or recursive search), and whether other callers of `m0.a_2` are left once the bindings move. A test should inflate each layout and assert that every field is non-null. It should also drop one view and assert that `bind` reports that view's id.